The TextWatcher on the password field in the secret dialog uses meaningless parameter names (i, i1, i2), and the confirm handler keeps the typed text in a variable called pd. Anyone reading or changing this code has to guess what each value means. Please make the names say what they are, without changing how the dialog behaves.

In SecretDialogFragment, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android interface defines these as start, count, after for beforeTextChanged and start, before, count for onTextChanged. The confirm click handler reads binding.etPassword.text into pd, checks that its length is exactly 4, calls c_2.b0 on the field, invokes passwordCallback with pd, then dismisses. I rename the watcher parameters to match the interface and pd to entered, which reads clearly next to the comment saying the EditText is read directly rather than the cached password field.

This is a rename only. Both watcher bodies are empty, so no parameter is used and nothing else refers to them. The pd variable is local to the click lambda. Because of that, no other code should need changes. The 4-character check, the callback order before dismissAllowingStateLoss, and the c_2.b0 call all stay as they are. The name c_2.b0 is also unclear, but I leave it because this work is only about the watcher and the local variable. Existing behaviour tests should still pass, for example that exactly 4 characters confirms and that any other length keeps the dialog open.